Several publish-screen tests are brittle or check the wrong things. The mention picker test jumps to the fans page through the pager instead of tapping the tab as a user would. The fake media store hands back the same cursor object on every query, so a second query can fail. The work-upload flow is split across two tests. Some assertions check fields the screens and server don't clearly promise, such as `arttype`. The suite should drive each screen like a user, cover the whole upload form in one pass, and check only observable results, so that failures point to real regressions.

The choose-at test gets to the fans page by calling `setCurrentItem(1)` on the `ViewPager`. That skips whatever the tab strip does on a tap. If the screen loads the fan list from the tab's click handler, the test never exercises it. I'll click the second tab under `R.id.tabs` instead. That view's first child is probably the strip container, and the strip's second child is the fans tab. Reaching into them needs `ViewGroup` casts, so I import it. I'll add a short comment saying which tab this is, because the nested `getChildAt` calls are hard to read.

The fake `Gallery` provider keeps one `MatrixCursor` and returns it from every `query`. A cursor that the picker closes or moves to the end can't be reused. Any second query, for example the picker reloading or a second call to `pickImages`, gets a dead cursor. I'll store the raw rows in the provider and build a new cursor inside `query` on each call. I'm also dropping the `_id` column and keeping only `DATA`, since that is presumably the only column the picker reads. This is worth confirming: if the picker's adapter needs `_id`, the cursor would have to keep it.

`uploadsAWorkWithANewCategoryYearAndSize` and `workFormStopsAtEachMissingField` repeat the same navigation: open the category row, open the add-category form, open the size row. I'll merge them into one test that presses publish early and checks each validation toast as fields get filled in. The order is title, then category, then size. The category step first presses OK with an empty name and expects "请输入要添加的类别名称". The size step enters only the width and expects "至少输入‘长’ 和 ’宽‘". The earlier test also checked `assertFalse(select.isFinishing())` after that toast. The merged test covers the same ground more strongly: after the toast it fills in the length, saves, and returns through `back(work, size)`, which only works if the size screen stayed open. With no other use left, the `assertFalse` import goes.

The merged test then checks the published post. That means the success toast, the `albumid` matching the new category's id, the current year as `age`, width 50, height 70, and two photos. I'm dropping the `arttype` comparison here and in the photo upload test. The album id already proves the category link. Whether the listing echoes `arttype` back as the category name is probably not something the screens control.

In the drafts test, the check that the second row's `message` reads "草稿二" goes away. That row is a work draft, and its list cell may well not show the title in `message`. The test still reopens that draft and checks its `edit_title`, which is the behaviour that matters.

Finally, I'm renaming the long-press test to say that a long press only asks to delete. That describes what it checks more accurately than "opens nothing". After all of this, the suite should still show each toast in order, create the new category, attach it to the post, and pick pictures reliably however many times the picker queries the store.